The Apollo API types in the generated query classes are imported under one-letter aliases. Operation is o, Input is l, Query is q, Response is r, ResponseField is s, ScalarTypeAdapters is u and OperationName is p. This makes signatures like r<Data>, o.Variables and Array<s> hard to read, review or compare against Apollo's documentation. It also makes it easy to mistype one alias for another. These files should refer to the public Apollo API types by their real names, and nothing should change about how the queries behave. The change is wanted in ProductRecommendationsQuery and in the sibling query classes that use the same alias scheme.

Right now ProductRecommendationsQuery imports seven com.apollographql.apollo.api types under single-letter aliases and uses those letters everywhere. The class implements q with o.Variables as its variables type. Its cursor and filter properties are l wrappers defaulting to l.absent(). The parse overloads return r<Data> and take a u, the default adapters are u.DEFAULT, and name() returns p. Every nested companion declares RESPONSE_FIELDS as Array<s> built from s.forString, s.forObject, s.forList, s.forInt, s.forEnum and s.forFragment. Data implements o.Data. None of this is wrong at runtime, but a reader has to keep a mental lookup table to follow it.

The fix is to drop the "as x" part of those seven imports and substitute the real simple names at every use site: Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. I'm limiting it to this public api group on purpose. The internal helpers (InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, the marshaller n) and okio.ByteString as i keep their aliases for now. Renaming those is a separate cleanup, and keeping this step to one coherent group keeps it easy to review. I could instead fully qualify each use, the way SimpleOperationResponseParser already is. That would make the long signatures even noisier, so plain imports are better.

One edge case deserves care. The file declares a nested response class called List, and Data has a val list: List. Importing the real names adds no new simple name that collides with it, because none of the seven is called List. The existing List references keep resolving to the nested class. Sibling files that need the Kotlin list type already spell it kotlin.collections.List where needed, and I won't touch that. I also need to make sure no nested generated type is named Response, Input or Query. If one were, the plain import would be shadowed inside the class and the code would bind to the wrong type. I'll check each nested class name before substituting.

The same alias block sits at the top of ProgramListCursorQuery, ExhibitorsListQuery, PeopleListQuery and probably other generated queries. I'll apply the identical substitution there so the package stays consistent. In each file the replacement has to be complete. Leftover uses of a dropped alias won't compile, so the compiler will catch misses, which is reassuring for a mechanical edit like this. Doc comments that mention the old letters, like the "u.d_3 adapters" wording in ExhibitorsListQuery, are prose, not code. They still need a look so they don't describe names that no longer exist.

Behaviour must stay byte-for-byte the same. The RESPONSE_FIELDS arrays keep their order, their field names and their argument maps. That order matters because marshallers index into them, for example writeObject(RESPONSE_FIELDS[0], ...). The variables still come from the same constructor properties, and composeRequestBody still passes false, true and the default adapters in the same positions. OPERATION_NAME still reports "ProductRecommendationsQuery".

A test should build a ProductRecommendationsQuery with and without cursor and filter. It should check that variables().valueMap() and composeRequestBody() produce the same output as before. It should also parse a canned response through both the BufferedSource and ByteString overloads and compare the resulting Data. Finally, it should assert that name().name() is unchanged, so the rename provably leaves the wire format and parsing alone.